The protobuf-lite message classes in this project are full of explicit casts that do nothing. In OnesieInnertubeRequest, the static newBuilder factories cast the result of createBuilder to Builder. Every mutator on the nested Builder also casts this.instance back to OnesieInnertubeRequest before delegating. The generic type parameters of GeneratedMessageLite already give these expressions the right types, so the casts only add noise and make the classes harder to read and review. The classes should read as plainly as ordinary typed code, with public behaviour unchanged. The same cleanup is wanted across the sibling message classes.

OnesieInnertubeRequest extends GeneratedMessageLite<OnesieInnertubeRequest, …>, and its nested Builder extends GeneratedMessageLite.Builder<OnesieInnertubeRequest, Builder>. Right now the two static newBuilder methods return (Builder) DEFAULT_INSTANCE.createBuilder() and the prototype variant. Every Builder mutator follows the same pattern: copyOnWrite(), then a call such as ((OnesieInnertubeRequest) this.instance).setUrl(str), then return this. That pattern covers url, headers (set, add, addAll, clear, remove, and the HttpHeader.Builder overloads that call build()), body, proxiedByTrustedBandaid and skipResponseEncryption. getHeadersList wraps the cast instance's list in Collections.unmodifiableList.

The casts are redundant because of the generics. In the Builder, the instance field should be typed by the MessageType parameter, which here is OnesieInnertubeRequest. Likewise, createBuilder on a GeneratedMessageLite<M, B> should return B. If both hold, the casts are no-ops, and dropping them makes no difference to what the compiled methods do. That is the point I most need to check before touching anything. I will confirm that the GeneratedMessageLite version this project builds against declares instance as MessageType and createBuilder as returning BuilderType, rather than raw types. If either were raw, removing the cast would not compile, and that compile error is the safety net.

Another approach the code suggests is adding typed helper accessors or suppressing warnings. That keeps the clutter and adds surface. Simply relying on the declared generic types is the least invasive route. I am also not going to restructure copyOnWrite or the return-this pattern. The copy-before-mutate semantics must stay exactly as they are, so each method keeps its copyOnWrite() call ahead of the delegate call.

The setters on the message class are private in generated lite code. Calling them through this.instance from the nested Builder still works because Builder is a nested class of OnesieInnertubeRequest, so access is unaffected by removing the cast. The HttpHeader.Builder overloads keep calling builder.build() and pass the built message through, so no typing changes there. getHeadersList keeps its unmodifiable wrapper, so callers still cannot mutate the instance's list through the builder.

The same redundancy exists in sibling classes, and I should apply the same treatment there for consistency. UnknownMessage2 has the same newBuilder and Builder patterns. MediaCapabilities has nested AudioFormatCapability and VideoFormatCapability builders with casts to the nested type. BufferedRange casts the result of GeneratedMessageLite.parseFrom, which should already be typed by its DEFAULT_INSTANCE argument. I will check that parseFrom's signature is generic in the message type before dropping those casts. Any other generated message files with the same shape probably deserve the same pass, and I still need to look through them.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. A round-trip test would pin this down. It would build an OnesieInnertubeRequest via newBuilder() with a url, several headers added through both HttpHeader and HttpHeader.Builder overloads, removal of one header, a body, and both boolean flags set. It would then serialize it, parse it back, and assert field equality. It should also confirm that newBuilder(prototype) yields a builder whose edits leave the prototype untouched, and that the list from getHeadersList throws on modification.